The meeting screen is launched with a CallMeetingParam, and the screens read it back with getParcelable. Today the class is only Serializable, so those reads do not get the object back and the meeting screen starts without its conference number, remote party, mute states and other settings. The parameter object should travel through intents and bundles as a Parcelable, with every field it carries, including the alias list and the IPC form data, arriving intact. Code that builds the object with the no-argument constructor and setters must keep working unchanged.

CallMeetingParam is a plain bean that implements Serializable and holds the meeting's state: a set of strings (meetingState, action, conferenceNo, remoteUri, hostPwd, callJoinType and others), several booleans (groupvc, audioMute, videoMute, quitWhenCallFinish and the rest), meetingMode, a list of alias strings and an IpcFormListData from the rest model package. The receiving screens call getParcelable for it. An object put into an intent or bundle as a Serializable does not come back through getParcelable, so the meeting screen receives nothing usable.

I could instead change every reader to getSerializable. But the intent is for the screens to use getParcelable, and Parcelable is the faster, expected form for extras on Android. So I make the bean implement Parcelable, with a CREATOR, a Parcel constructor, writeToParcel and describeContents returning 0. Declaring the Parcel constructor removes the implicit default constructor. That would break every caller that does new CallMeetingParam() and then uses setters, so I add an explicit public no-argument constructor.

The serialization is positional. The order in writeToParcel must match the Parcel constructor exactly: the nineteen strings first, then the seven booleans written as ints of 1 or 0, then meetingMode, then the alias list, and last the IPC data. Null strings pass through writeString and readString fine. A null alias list written with writeStringList comes back as null from createStringArrayList, so nulls survive. I write meetingMode as an int, which assumes the field is declared int, and I should confirm that in the field block. I also need to check every declared field so none is missed. A field left out of the parcel would come back at its default with no error.

I write IpcFormListData with writeSerializable and read it with readSerializable and a cast. I do this rather than making that rest model class Parcelable too, which would widen the change into another package. It only works if IpcFormListData and everything it holds are Serializable, and that still needs a look. A null value round-trips as null. I also need to find the places that put the object into an intent or bundle. If they call putExtra with the object typed as a Parcelable, or use putParcelable, they work as they are. Any that store it through a Serializable-typed path or putSerializable have to change, or getParcelable will still miss it.

A test should build a CallMeetingParam with every string, boolean, meetingMode, a non-empty alias list and an IpcFormListData set. It writes the object to a Parcel, resets the data position, and recreates it through CREATOR. Every getter should then return the original value. A mix of true and false booleans will catch any swap in their order. A second case should leave the strings, the alias list and the IPC data null and check that they come back null rather than failing.